The iterator returned by the shared array container has a generic, numbered name that says nothing about what it iterates. Every loop over such an array declares it, so the name spreads confusion. Give it a name that ties it to the array container, with iteration behaving exactly as before.

In this loader, both the method that builds the assets array and resolveValue walk this.loadState.groups. Each holds the result of groups.iterator() in a local declared as Iterator2, then loops on hasNext() and casts next() to Group. The name Iterator2 is unclear. Giving the iterator type a name tied to ArrayBase means every local that holds an iterator() result must use the new name. Java has no type aliases. Keeping Iterator2 as a thin subtype would leave two names for one concept, so I am updating the declarations directly. I am not switching to var because I have not checked that the project's language level allows it.

Only the declared type changes. The hasNext/next loop and the Group casts stay the same. Many other classes declare the same local, including dispose methods, scenes and handlers, and they must all change together or the build breaks. I still need to check the rest of the project for remaining Iterator2 references. The main check is that everything compiles. Beyond that, a test should confirm that resolving a texture through resolveValue still visits the groups in the same order and returns the same result as before.